The conversation list content class still declares its callbacks, state holders and own interface with unclear project-local types, while neighbouring screen code now uses the standard Kotlin function interfaces and Compose's mutable state type. Because of this mismatch, lambdas and state built elsewhere cannot be passed in directly, and the class is hard to read. The class should accept and expose the same standard types as its neighbours and return Kotlin's unit value, with no change to what it renders or how it reacts to input.

Today ConversationListContent implements an interface named e72 and stores close to eighty constructor arguments in final fields. The callbacks are typed as e72 or NoArgFunction. listState is typed as i72, and scrollOffset and scrollIndex as sj3. The body that fills the lazy column ends by returning xs5.a. From how they are used, e72 looks like a one-argument function: the class implements it and its body receives the list scope. NoArgFunction looks like a zero-argument callback, i72 like a two-argument one, sj3 like a mutable state holder, and xs5.a like the unit singleton. The names say none of this, so every reader has to work it out again.

The need comes from the files around this one. AgentPanelContent, ConversationSearchPanel and HeaderContentBuilder now declare their fields with Function0, Function1, Function2, Function3, MutableState and State. HeaderContentBuilder also takes a ThemeColors holder, the same type this class keeps in its navController field. As long as this class keeps the unclear types, lambdas and state objects coming from those places cannot be handed over without casts or adapters. So I'll use the same vocabulary here. Each e72 becomes Function1, each NoArgFunction becomes Function0, i72 becomes Function2 and sj3 becomes MutableState. The class itself implements Function1, and its invoke returns Unit.INSTANCE.

I could also wrap each standard lambda in a small adapter at the call sites, and keep the old types inside this class. I'd rather not. It would add many one-line shims, keep the unclear names alive, and hide the fact that the two sets of types mean the same thing. A straight type swap keeps the order and number of constructor parameters, and every field assignment stays as it is. So the class behaves the same; only what the compiler sees changes.

There are a few points to watch. Because the class implements the raw Function1, its invoke has to take and return Object, and the existing method needs a look to confirm its signature still counts as that override. Returning Unit.INSTANCE instead of xs5.a only keeps the behaviour if xs5.a really is the unit value, and I should check that before relying on it. Some field types stay as they are and are out of scope here: ui, ThemeColors, ValueCombiner, StatusFilterCounts, HeaderStyle and QuotaStyle. Whichever file builds this class has to pass values of the new types, so every constructor call site needs a look. ConversationListRowLambda receives onContentClick and onHighlightChange, and LazyColumn.items receives the key mapper and the dispatcher. Their parameter types also need to accept Function1, or they need the same change.

The new imports go at the top of the file for Function0, Function1, Function2, MutableState and Unit. The import for the old unit holder may become unused, and if so I can drop it.

For tests, the first thing to pin down is that the module compiles with the real callers passing standard lambdas and MutableState instances. Beyond that, a test should invoke the class with a list scope and check two things. It returns Unit.INSTANCE, and it still emits the content-hit rows, wired to the given click and highlight callbacks, when search hits are present. Checking that a couple of fields keep the exact objects passed to the constructor would also catch a parameter that got misplaced during the retyping.